Several places still cast values that already have the right type. Examples are the results of Bundle.getParcelable and Intent.getParcelableExtra, and a String passed where a CharSequence is expected. Lint and the IDE flag these as redundant. The code should compile without them and behave exactly as before.

In MigrateMusicFilesTask, onAlbumInfoLoaded and onTrackInfoLoaded read their view models with explicit casts, (AlbumViewModel) and (TrackViewModel), on resultData.getParcelable. In the SDK we compile against, getParcelable is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern shows up in CheckHeavyUserIntentService.sendResult around getParcelableExtra. In DownloadService, String results are cast to CharSequence before going to setContentText, which is a widening conversion and never needs a cast.

I'm only dropping the casts, not rewriting these calls to the typed getParcelable(key, Class) overload. That overload is tied to a newer API level, and this cleanup shouldn't change any runtime path. Removing a cast doesn't change behaviour. A mismatched Parcelable still fails with a ClassCastException, now through the compiler-inserted checkcast. The null check on trackViewModel stays as it is. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the existing migration and download tests still pass.